When a chapter past the free ones is fetched ahead in the background, the server's refusal reason pops up as a toast before the reader has opened that chapter. The reason should show only when the reader actually opens the refused chapter. A stray toast on opening a book confuses the user.

Right now `ChapterContentTask.onError` shows a toast with the server's message for any `ApiResponseException` that has a non-empty message. It then calls `onPostExecute(null)`. The task is used for two things: loading the chapter the reader asked for, and prefetching neighbouring chapters. A prefetch of a chapter that must be bought is refused too, so its message surfaces as soon as the book opens. The difference I can rely on is that the prefetch path runs with no `callback`. I'll add `callback != null` to the toast condition. I won't try to track intent some other way. `onPostExecute(null)` still runs either way, so the prefetch still completes as a failure.

In the reader test, right after opening book "1", I'll idle for a while and assert that no toast exists yet. The existing steps then jump to the next chapter and wait for `errorShown`. That way the test checks that the reason appears on opening but not during the prefetch.